Tapping a point of interest on the map can freeze the screen. Before the marker's info window appears, its small picture is downloaded right there on the UI thread. On a slow connection the map hangs or the app stops responding, and this happens every time the window is redrawn. The window should open at once without the picture. The picture should appear in it as soon as it arrives, and a picture already fetched should be reused without downloading it again. The same problem exists in both POI list activities.

Right now bindInfoMarkerView calls ImageUtils.fetchImage(url_image_address) synchronously while the info window view is being built. That call runs on the UI thread inside the map's window adapter. Nothing is cached, so every rebuild of the window downloads the image again and blocks the UI until the download finishes. That blocking is the cause of the hang.

Map info windows are rendered into a static image, so I can't just load the ImageView asynchronously later. Changing the view after it is drawn has no effect. The fetch has to run in the background, store the result, and then call marker.showInfoWindow() again so the adapter rebuilds the window and finds the bitmap. For this I'm adding a helper in ImageUtils that runs an AsyncTask on the thread pool executor. It puts the bitmap into a map keyed by URL. After that it redraws the window only if marker.isInfoWindowShown(), because by then the user may have closed the window or tapped a different marker.

The activity keeps a HashMap of pictures by address. It also records infoMarker just before calling bindInfoMarkerView, since that method doesn't receive the marker. A failed fetch stores null, and I check containsKey, so a broken URL doesn't start a download on every redraw. The window simply stays without a picture. The map is only read and written on the UI thread, in the adapter and in onPostExecute, so a plain HashMap is enough. LocationsPOIsListActivityNew needs the same treatment. A test should check three things: the adapter never downloads on the main thread, the window is redrawn once the image arrives while it is still open, and a cached or failed URL is not fetched again.